The consent list callbacks have misleading names. Tapping a vendor row calls `onValueChanged`, and the group's parent switch calls `onRangeChanged`. Neither name matches what actually happens, so the code is hard to follow. The listener methods should be renamed to describe the user action, and behaviour should stay exactly the same.

In VendorBinder, tapping a vendor row's layout calls `listener.onValueChanged(vendor.id ?: 9999, position)` on the `RangeListener`. The parameter names on that interface, `from` and `to`, suggest a numeric range, but the call really passes a vendor id and a list position. GroupBinder does the same through `ItemSelectionListener.onRangeChanged`. Both implementations simply forward to `purposeVendorCallback.onItemChanged`. Since both mean "a vendor was selected at this position", I'm giving both interfaces one method, `onVendorSelected(vendorId, position)`. Behaviour doesn't change: the 9999 fallback for a null id stays, and so does the forwarding.

The rename has to reach every implementer: PrivacyManagerFragment, VendorsListFragment and the binders. Other vague names get the same treatment: `onGroupTapped`, `onSubToggled`, `onGroupToggled` and `onPurposeSelected`. A test should check that tapping a vendor row still delivers the vendor id (or 9999) and the position to `onItemChanged`.